When the app asks for a second asset pack while another is still downloading, the progress, success and error events get mixed up. The listener set up for the first pack also reacts to the second pack's state updates, and the reverse is true too. So the JS side gets "onProgress" or "onError" for the wrong pack, or gets them twice. Asking for the same pack again also stacks up duplicate listeners. Each requested pack should produce only its own events, once per state change, so that callers can trust which download succeeded or failed.

Right now `downloadAsset` registers a fresh `AssetPackStateUpdateListener` on `assetPackManager` every time it is called. That listener acts on any state it is given. It logs, reports progress, and on COMPLETED or FAILED it sends the success callback or "onError", then unregisters itself. The asset pack manager sends every listener the updates for all packs, so a listener made for "packB" also handles a failing "nope" request. It sends a spurious "onError", or even drops itself because of another pack's terminal state. Calling twice for the same pack leaves two listeners, and every event then fires twice.

I'll fix this in two places. First, the listener returns early unless `assetPackState.name()` equals the `assetId` it was made for. That keeps each listener's events tied to its own pack. Second, I'll keep a set of pack ids that already have a listener waiting. On a repeat request I only call `fetch` again for that pack and skip registering another listener. The id is taken out of the set just before the listener unregisters, on COMPLETED and on FAILED, so a later request can register afresh. Module methods and listener callbacks may run on different threads, so I'll build the set from `ConcurrentHashMap.newKeySet()`, and `add` returning false works as an atomic check-and-claim. Other states stay as they are and only produce "onProgress". The doc comment needs updating to match.

A test should start a download of "packB". In the middle of its progress it asks for a pack that does not exist. It then checks for exactly one "onError", that the last "onProgress" still carries "packB" as its assetId, and that "onSuccess" still lists "packB".